The listener setup for the one-to-one message screen is hard to follow. Its observer and click handlers have unclear, numbered names. It reads the view model's other-user info field directly. It builds the gift dialog with a long positional argument list that ends in an unexplained integer. These call shapes need to match the current view model and gift dialog APIs. The screen must behave exactly as before: other-user info is observed, the follow, back and more buttons still ignore repeat taps, a sent gift goes out as a chat message, and closing the gift dialog brings the input view back.

Today the constructor observes `viewModel.infoOtherResult` by reading the field directly. It wraps an observer class in a `LiveDataObserver` with the code 29. It attaches three single-click handlers, all debounced at 500 ms, to `ivFollower`, `icBack` and `moreSelect`. The observer and handler classes carry numbered `$` names, which say nothing about what each one does. `showGiftDialog` passes eleven arguments to `GiftDialogFragment`. One callback sits in the seventh slot and another in the tenth, and the call ends with a bare 384 whose meaning is unclear. Anyone reading it has to count positions to know which callback handles sending and which handles closing.

I give each class a name that says what it does: the other-info callback, add-follower click, finish click and more click. I read the info through `getInfoOtherResult()` instead of the field. `MessageActionHandler` creates the image-pick listener the same way, so it has to move to the new name as well. It also calls `editView.resetState()` and reaches the edit binding through `getMBinding()`. Those are its own edits, made alongside this one, rather than something this file needs. The 0, 1 and 2 action values passed to `MessageActionHandler` stay as they are.

The gift dialog is the delicate part. I plan to call the ten-argument constructor and drop the trailing integer. The send handler goes in the eighth slot and the close handler in the tenth. I still need to check this slot order against `GiftDialogFragment`'s real parameters before trusting it. The close slot is a one-argument function that receives an id. My resume action takes no argument, so I wrap it in a lambda that ignores the id, calls `resume.invoke()` and returns `Unit.INSTANCE`. The alternative is to make the resume class accept and discard the id. I prefer the lambda because it keeps the resume class simple and shows at the call site that the id is unused. The seventh slot becomes null, so I should confirm that the dialog accepts null there. `setTargetUser(targetId, nickname)` and the fragment-manager handling stay unchanged.

A test should check three things. Sending a gift from the dialog posts a chat message to the same target. Dismissing the dialog, whatever id it reports, resumes the input view exactly once. A second tap within 500 ms on follow, back or more does nothing. It should also check that changes to the other-user info still reach the proxy while the activity is alive.